In MainActivity, the BluetoothSurveying field is named `su`. That is cryptic, and it reads like a shell command, unlike what the field holds. The field should have a descriptive name so readers can tell at a glance what the activity keeps. Behaviour must not change.

MainActivity keeps two helpers as fields, `load` of type BluetoothDictionaryLoad and `su` of type BluetoothSurveying. Both are created at the end of onCreate, after the layout is set up, so their callbacks can reach text1. The comment there names `su` as well. The two-letter name says nothing about its purpose. I want to rename it to `bluetoothSurveying`, which matches its type and is plain to read. This is a rename only, so construction order and arguments (`new BluetoothSurveying(this)`) stay the same.

I would rather not rename `load` in the same pass, even though it is also terse. It at least reads as a word and hints at what it does, and keeping the change to one field keeps it easy to review. Every other use of `su` in this file, such as button handlers or lifecycle methods, still needs a look so that each one is updated and the file compiles. Other files should be unaffected as long as the field stays package-private and nothing outside uses it; that probably holds, but I will search to confirm. I will also update the comment in onCreate. No test is needed beyond a clean compile, since behaviour does not change.